Cells that carry a number format still come out wrong as text. The format string goes straight to Java's DecimalFormat, which does not read spreadsheet-style formats: a third "zero" section, quoted literal text, "_x" padding, "*x" fill, backslash escapes, '?' digit placeholders and the word "General". Such formats either fall back to the plain number or give odd output, so matching against the text a user actually sees fails. Numbers should be written the way the spreadsheet shows them, with the right section for positive, negative and zero values. "General" or an empty format should still give the plain form.

Today, when a value is a Number and the format has numberFormatSet with a non-empty numberFormat, the pattern goes straight into new DecimalFormat(...).format(d). If DecimalFormat throws IllegalArgumentException, the code falls through to the plain form: an integer form when d is whole and below 1e15 in magnitude, otherwise Double.toString. Spreadsheet formats are not DecimalFormat patterns. They allow "positive;negative;zero", quoted strings, "_)" spacing, "*" fills, backslash escapes and '?' placeholders. Some of these probably make DecimalFormat reject the pattern. Others it probably reads in its own way, as prefix or suffix text, so the output is not what the sheet displays.

I want a small formatter of my own that handles the spreadsheet syntax and uses DecimalFormat only for the pure digit part. It picks the section first. The second section is used for negatives, and there I format the absolute value, because that section carries its own sign or parentheses. The third section is used for zero. Then it walks the section, sorting characters into a prefix, a run of digit characters ('#', '0', ',', '.', with '?' treated as '#'), and a suffix. Quotes, escapes, '_' (one space) and '*' (nothing) are turned into literal text. A '%' anywhere in the literal text multiplies the value by 100, since the '%' itself stays as literal text and does not reach DecimalFormat. Doing it this way, and not trying to translate the whole format into a DecimalFormat pattern, keeps quoting and section rules out of DecimalFormat's own grammar.

Edge cases matter here. When the format is "General" (in any case) or blank after trimming, the formatter returns null and the caller keeps the plain form. That also takes over the old length() > 0 check. A section with no digit characters returns only its trimmed literal text, or null if that is empty. A zero whose digit run has no '0' gives an empty number, as a sheet shows it. Digit characters that come after the suffix has started stay literal. The result is trimmed, so trailing "_)" padding does not leave spaces at the ends.

Tests should cover a three-section format for a positive, a negative and a zero value. They should check that a negative formatted in the second section has no doubled minus sign, that quoted text and "_)" come out right, that "0%" turns 0.25 into 25%, that "General" and a blank format give the plain integer form, and that a format of only literal text returns that text.